The comic detail screen misbehaves in several ways. Every time the comic details come back from the server, and that happens on create and again on every resume, the detail and chapter-list pages are appended again, so the pager's backing list keeps growing. A category string containing a comma but only one real entry crashes the screen. After a second detail page is opened over this one and then closed, the bottom "continue reading" bar and the tab row stop updating. A null response body in the collect callback can also crash the log call. The screen should show exactly two pages and survive all of these cases.

Today the details callback builds a brand-new `DetailFragment` on each answer and appends it to `fragments`, then adds the chapter list fragment after it. `onCreate` and `onResume` each request the details, so one normal launch already yields four entries, and every return to the screen adds two more. The comment there says pages 0 and 1 come from `fragments` in add order, and that holds only on the first load. The test helper currently waits for `size() >= 4`, which just accepts the duplication. I want the callback to refill the list rather than grow it. I'll keep one `DetailFragment` in a field, create it only when it is null, update its ID and bean, and clear `fragments` before adding the two pages. Reusing the instance matters because the pager may already hold it, and a fresh instance on every answer would churn the adapter for no reason.

The category parsing checks `indexOf(",") > 0` and then reads `cats[1]` without checking length. A value like "热血," splits into a single element because Java drops trailing empty strings, so that read throws. When only one part exists I'll show it in `cat_1` and hide `cat_2`, the same as the branch with no comma.

The static fields `mDeatilActivity`, `tv_clause`, `tv_keep_reading` and `ll_tab` are probably assigned in `onCreate` and read by other classes. A second `DetailActivity` opened on top overwrites them, and when it finishes the first one is left pointing at a destroyed layout. The clean fix would remove the statics, but other code probably depends on them and that needs a separate look. For now I'll point them back at the current instance and re-find the views in `onResume`, and in `onDestroy` null them only if `mDeatilActivity == this`. That check keeps a closing top activity from clearing references that already belong to the one underneath.

`onResume` also declares a local `token` that shadows the field, so the field likely keeps a stale or empty value that other requests made with it would then use. I'll assign the field there instead. In the collect callback, `body.toString()` throws when the body is null, so I'll log `String.valueOf(body)`. The earlier branches in that callback still deserve a look for the same null case.

The test helper should settle pending work and then require `fragments.size() == 2` with page 1's view attached. That is strict enough to catch any regression back to appending. Beyond that, useful tests are a category with a trailing comma, and two stacked detail activities where closing the top one leaves the bottom one's bar updating.